When the session-key request fails, because the call itself fails or the response cannot be handled, testers get almost nothing beyond a log line. In builds flagged for error display, the failure should produce a detailed message with location, call, error text and stack trace. Users in that branch should also see a readable response-error string. This makes field failures diagnosable without attaching a debugger.

Today SessionKeyCallback handles a failed call in its onFailure path by logging to ServiceConstants.SERVICE_NAME with the failure prefix, printing the stack trace and calling listener.onFinished(). The msg local stays empty. The response path's catch does the same, and err_msg_1 and err_msg_2 are never filled there. I want both spots to build the tester message only when the app's metadata flag "show_error" is true, so normal builds show nothing extra. I read the flag through GlobalVariables.getMetaDataBoolean, the same way the matching change in CryptoSession does. The message will hold CryptoSession.TAG, webcheckCall, the exception message and Arrays.toString of the stack trace. In the response case it also holds response.message(). Whatever the flag says, the response-error catch should append the localized StringIds.responseError to err_msg_2 so users get something readable.

I need the GlobalVariables and StringIds imports. Arrays is already imported. In onFailure I keep the existing flow and only fill msg. How msg and err_msg_1/err_msg_2 reach a dialog is still to be checked, probably through code further down such as a finally block. A test should pin three things. With the flag off, the tester text stays empty. With it on, the text contains the TAG and the exception message. err_msg_2 always gets the response-error string.